The option trade screens, such as exercising (行权), need live quotes, but the trade test session only brings up the trade side, so those screens cannot be tested end to end. I want a way for a test to log into option trading on servers that also serve quotes.

Right now startTrade calls servers.start(0, 0, 0, 0), resets FreshEventBus, and then wires the app to those servers: it initialises SkinManager and takes QlMobileApp.getInstance(). QuoteSession.login already starts its own Servers with quotes, so I can't just call startTrade on top of that. It would start the servers a second time. Instead I'll split startTrade after the reset. The app wiring goes into a private helper. startTrade keeps its start-and-reset steps and then delegates to the helper, so existing callers behave as before. The new entry point resets the event bus before QuoteSession.login, probably so that anything the quote login registers isn't wiped. It then uses the helper on the returned servers, calls login(false) as the option login does, and returns the servers so the test can inspect and stop them.

The test class needs a non-final servers field so that @After stops the servers that were actually used. It also needs to run under com.obnonia.stock.AarApplication. The test should buy two contracts of 10004001 through BatchOrderModel and open 行权. It should wait until tv_max reads 2, exercise one contract, confirm the dialog, and assert that account 10000001 holds 10000 of 510050.